Some static fields on Mid have names that misdescribe what they hold. Mid.gameLoop holds the MenuScreen instance, and Mid.storage holds the Engine. Mid.active is also misnamed. Anyone reading GameScreen's paint and key dispatch, or the Bloxx tests that reflect into menu fields, is pointed the wrong way. I want these fields named for what they are, with every use updated, including the tests that read menuHidden and creditsOffset. Behaviour must stay exactly as it is.

Mid holds the MenuScreen instance in a static field called gameLoop. GameScreen paints and routes keys through that field in mode 2, while mode 1 goes through Mid.board. Mid.initGame builds a new MenuScreen into it, the return-from-board path rebuilds it and may call setState((byte) 7), and resetBoard and the destroy path null it. The name suggests the game loop, yet the gameplay object is board, a GameScreen2. Likewise Mid.storage is the Engine, which loads config, options, languages, labels and text. Both names mislead, so I am renaming them to menuScreen and engine. The boolean active is being renamed to offerTutorial. That name is probably what its users rely on it for, but I still need to check those users before I trust the new name.

I'll do a plain rename rather than adding accessor methods or wrappers. The fields are public statics used directly all over, and a rename keeps the semantics identical: the same null checks and the same lifetimes. Every reference has to move, including the callers I can't see here, like the MenuScreen and Engine internals and anything that read Mid.active. The compiler will catch the leftovers.

The tests need care because they depend on the name. BloxxHelpTest reads menuHidden and creditsOffset through Emu.field on the menu instance, and those calls now need Mid.menuScreen as the target. BloxxTest.startBloxx waits for the menu to be non-null with state 98. BloxxRulesTest waits for board to be null, the menu non-null, and state 0. The assertions themselves stay the same. If those tests still pass after the rename, behaviour has not changed: help pages open and close with the right soft key, an unreadable page comes up empty, and holding down then up scrolls the credits and returns creditsOffset to 0.